Several methods on the EZVIZ account business interface have misleading names. One "login" actually initialises the service, one "getAccountSettings" returns user info, and others like "checkAccount" and "loadLogo" hide what they really do. Callers such as BaseChannelActivity read wrongly. The methods should be renamed to say what they do, so the calling code is honest and easier to maintain.

In BaseChannelActivity, after a channel operation, the code checks that EZVIZAccountBusiness reports EZVIZ_LOGIN. If it does, it calls syncDevices(false, ...) with the index code from getAccountSettings().user, and then signals the handler. The accessor returns a UserHolder, which is the user's own info, not settings, so the name misleads anyone reading this sync call. The interface doc even calls it "获取用户信息", user info. I am renaming the interface methods to match what they do, and this file is one of the callers. Here that means getUserInfo(). The behaviour stays identical: same condition, same sync arguments, same handler message.

This is a rename only, not a wrapper or alias. Every implementation of IEZVIZAccountBusiness and every caller has to move together, or the build breaks. That covers DeviceConnectTask, EZVIZAccountMgrActivity, the device business, the playback and live-play tasks, the init and login controllers, and the SMS and password screens. I still need to sweep the other callers that I have not covered here. I also need to check the interface Javadoc, which still mentions checkAccount, and update it. A compile of the whole project is the real check. Beyond that, the device sync after login should work as before.